The WebSocket test for AndroidWebSocket runs outside Robolectric, yet its class setup starts every host test server, including the web server that belongs in Robolectric sandboxes. It should start only the echo peer it talks to, so the test stays focused and does not bring up unrelated servers.

Today the @BeforeClass hook in AndroidWebSocketTest calls Servers.startAll(), which brings up everything the host tests use. This test only sends messages to the WebSocket echo peer on this machine. The web server is meant to live inside Robolectric's sandboxes, and this test runs outside Robolectric, so starting it here is wrong. It probably ends up in a different classloader or runs alongside the sandboxed copies. The fix is to start just the peer.

I'll call WebSocketPeer.startOnce() in place of startAll(). From its name, it should be idempotent, so if other tests in the same JVM also start the peer there is no double bind. That is worth confirming. The import of host.Servers then becomes unused and should go. I'll add a short comment explaining why only the peer is started, so nobody later changes it back to startAll(). The existing send and receive tests must still pass against the peer. That shows the web server is not needed here.